When a user cancels a print job while it is printing, the job never reports back. The cancellation error escapes the print step on the worker, so the work unit is not handed back to the requesting thread. The caller's done handler never fires and the queue can be left in a bad state. Cancelling mid-print should still complete the job normally on the original thread, with the "Print cancelled." message attached, no pages written and an empty queue afterwards. The existing test only checks that a cancelled unit throws when called directly, not this round trip.

In the worker's zwkb, the code casts the unit to Zprtwu, calls prtwu.zprint(), and then calls zwkrqs(1, wu, false) to hand the unit back to thread a. When a Zprtproc calls zprintabortifcancelled after the user has cancelled, zprint throws a Zmsg that ends with "Print cancelled.". That exception leaves zwkb before zwkrqs runs, so the unit never returns. Any other failure inside zprint hits the same gap. The current test never covers this path. It builds a Zprtwu by hand, calls zprintcancel, and checks that zprint throws, all on the test thread.

My fix is to catch the Zmsg in zwkb, store it on prtwu.zmsgwku, and let the code fall through to zwkrqs as usual. Rethrowing after the requeue would also work, but the unit already has a message slot, and returning it with the error inside matches how thread a reads results. Catching only Zmsg keeps unexpected runtime errors visible. Cancellation and failure take the same path, and the handler on thread a can tell them apart by the message text.

The test should run the real flow. It starts a Printapp, confirms the dialog with "Print", and queues a Zprtproc whose zprint sets a started flag and polls zprintcancelled() until it turns true. It then confirms "Yes", calls app.zprtcancel(), and polls for app.zdone with a bounded wait. It should assert the unit id 10501, a zmsgwku ending in "Print cancelled.", a done thread that is not the test thread, an empty queue, and zero pages in the print directory. This replaces the old inline cancel check, which lets the fail import go.